The runtime permission prompts in the PDF viewer still go through an in-house `PermissionRequester` helper. The recording view and the purchase-success screen are moving to EasyPermissions, and the PDF download's storage prompt should move with them. That way every permission prompt behaves the same way, with the same rationale dialog and the same result callbacks.

Today, when `PDFRendererActivity` lacks storage access, it calls `PermissionRequester.requestPermissions` with a rationale string, request code 1387, and the read/write external storage permissions. The comment says the download only starts once the grant reaches `onGetPermission` under that code. The fix is to call `EasyPermissions.requestPermissions` with the same arguments and update the import to match. Request code 1387 does not change, so the link to the grant handler stays intact. I'm doing the same swap in the recording view (code 1409) and in `BuyCourseSuccessedActivity`, so no caller is left on the old helper. The other option, keeping the wrapper and re-pointing it internally, would leave an extra layer in place.

One thing needs checking. EasyPermissions reports results through its own callbacks, and those probably require forwarding `onRequestPermissionsResult` to it. I still need to confirm that `onGetPermission` is reached through that path, likely via the base activity. A test should deny storage access, trigger the download, grant the permission, and confirm the download begins only after the grant arrives under code 1387.